Today the app can only show its own fixed "share" notification. Messages pushed by the backend, such as a circle member entering or leaving a zone or sending an SOS alert, never reach the user as a system notification. These pushes should appear with their own title and text, and stay hidden when the user has turned notifications off in the app.

Right now NotificationsManager builds exactly one notification in showShareNotification. The title and text come from fixed string resources, and it always posts under SHARE_NOTIFICATION_ID. It returns early if the system says notifications are disabled. The FCM service needs to post arbitrary backend messages, so I'm pulling the builder into a private notify(id, title, text) that keeps the system-level check, the launch pending intent, auto-cancel and only-alert-once. showShareNotification becomes a thin caller with its old resources and ID. A separate public showNotification also checks the in-app setting through userRepository.isNotificationsEnabled(), because the share notification shouldn't depend on that preference but pushes should.

For push IDs I'm using System.currentTimeMillis().toInt(), so successive alerts don't overwrite each other. The truncation means an ID could in theory collide with SHARE_NOTIFICATION_ID. That's unlikely, but worth knowing. Tests should check that showNotification posts nothing when the user setting is off, and that two pushes produce distinct notifications.